In the comment sub-page, the pull-to-refresh spinner keeps spinning and load-more stays locked when comment loading fails, or when the request is skipped because no parent id is set. Users are stuck and cannot retry. Both cases should end the refresh state. Separately, the ad view should be released when the fragment is destroyed so it does not keep running.

Right now, when viewModel.toastLiveData.value?.id is null, the load method shows the invalid_param toast and returns. It never resets mBinding.refreshLayout.isRefreshing or loadingMore. The Rx subscription's error handler only calls printStackTrace. Only the success path reaches viewModel.doRefresh, which probably clears these flags. So a failure leaves the spinner spinning and loadingMore set to true, and that likely blocks any further load-more attempts. I'll clear both flags in the early return and in the onError lambda. I'm putting the reset in those two spots rather than in a doFinally, because on success doRefresh probably owns the reset. I should confirm that before relying on it. The error lambda runs after observeOn(mainThread), so touching the views there is fine.

In onDestroy, the fragment releases view-model state but never the ad. I'll call adView?.destroy() and then null it out. That is harmless if the ad was never created. Tests should check that after a forced loadComments error, or a missing id, isRefreshing is false and loadingMore is false.